The splash screen's consent flow is hard to read and maintain. The consent information, request parameters, error object and the entry-point class, along with their methods, are only referred to by opaque short names, so reading a.b(false).a() or formError.a() says nothing about what happens. The consent code should read in the plain vocabulary of the consent API, with clear type and method names. The app's behaviour must not change.

Right now requestConsent builds its parameters with v5.d_2.a_2().b(false).a(), gets the consent state through v5.f_2.a(this) into a field typed v5.c_2, and calls c(...) on it. The success callback goes to requestConsentInfo, which calls v5.f_2.b. Errors arrive as v5.e_2, and both onConsentRequestResult and onConsentFormFailed log them under "ContentValues" as "%s: %s" built from a() and b(). Nothing is wrong at runtime. The cost is that nobody can tell, without opening the v5 classes, that b(false) sets the under-age-of-consent tag, or that a() and b() are the error code and message.

I'll rename the v5 types and members themselves rather than add wrapper classes or aliases here, so that there is one name per concept. That means c_2 becomes ConsentInformation, d_2 and its builder become ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent and build, f_2 becomes UserMessagingPlatform with getConsentInformation, and e_2 becomes FormError with getErrorCode and getMessage. I'm not yet sure what UserMessagingPlatform.b does beyond receiving the error callback, so I leave its name as b. The declarations in v5 and every other caller have to move together, and I still need to check that those callers exist and are covered. It's the same kind of sweep that turns y2.g_2 into AdRequest in the ad loader. Behaviour has to stay identical: the false tag, the log tag and format, and the path to openMainMenu after a form failure. A test should check that an error with a known code and message is logged as "code: message" and that the menu still opens.